The promissory-note registration screens still type their wizard header and amount rows as plain LinearLayout and RelativeLayout. That means fragment code can't reach the behaviour of the project's custom views (level navigation, responsive text rows, amount layout) through the binding fields without casting. The payment step should expose its amount, commission, payable-amount and wizard fields as the real custom view types. Then screens can drive them directly and stay consistent across the promissory flow.

Right now the payment binding declares layoutAmount, layoutAmountCommission and layoutAmountPayable as RelativeLayout, and promissoryWizard as LinearLayout. Both the fields and the protected constructor use those types, and the Impl casts bindings[3] through bindings[7] the same way. The layouts for this flow are moving to mobile.banking.view.ResponsiveTextRowComponent for the three amount rows and mobile.banking.view.LevelNavigationLayout for the wizard. So the binding types have to follow, or callers have to cast by hand. Leaving the fields as the base types would compile, since the custom views probably extend them. But it hides the API we actually want to call. The whole point is for fragment code to use the component methods directly.

I'm updating the field declarations and the constructor parameters together so the Impl's casts line up with them. The same wizard retyping applies to the amount and details-information bindings. The amount binding also retypes promissoryAmount to AmountLayout. ViewReceiverInfoBinding gains nationalNumberEt, mobileEt and nationalIdEt, and rootLayout now maps to bindings[0]. I still need to check the XML for each screen and any fragment code that assigns these fields to the old types. A test should inflate each fragment and assert that these fields are instances of the custom classes. It should also confirm that the receiver view's new edit texts resolve and are non-null.